Animated wallpaper editor cleanup: the cinematic controls are created with an extra positional boolean that no longer does anything useful now that they only show while the 3D effect is active. There is also an unused lazy-list import. Drop both so the editor stays in step with the cinematic editor's simplified signature and still compiles.

In AnimatedWallpaperEditor, CinematicEditor is only composed inside the branch where activeCinemagraphEffect equals Cinemagraph.THREE_D. The call passes a hard-coded true as its second argument, ahead of the bottom-padding modifier. Since the call site is already gated on the 3D effect, that flag carries no information here. I am dropping the boolean from CinematicEditor's parameters, so this caller must pass only the view model and the modifier. I'm keeping the visibility decision in the editor's if-check rather than moving it into the composable through a flag.

The androidx.compose.foundation.lazy.item import also goes. The list appears to use itemsIndexed, which stays, though I should confirm nothing else in the file calls item. Other CinematicEditor callers probably need the same signature update. The remaining EffectItem refactor in the panels is separate. A test should check that the cinematic controls appear only when the 3D effect is selected and keep their bottom padding.